The dashboard remote data source factory has provider fields for its dispatcher, callback provider, web services and mapper, but nothing sets them. It cannot be built with its dependencies, so get() cannot produce a data source. It should be constructible with those four providers so get() works.

Right now DashboardRemoteDataSource_Factory declares four Provider fields, and get() reads each of them on every call in the data source's constructor order. Nothing ever assigns those fields, so the class only has the implicit no-arg constructor. Any instance holds null providers, and the first get() would fail with a null dereference. The sibling factories for login, logout, device security and wifi networks have the same gap, and I'm fixing them the same way.

I'll add a public constructor that takes the dispatcher, callback provider, web services and mapper providers and assigns each to its field. I'm using a constructor rather than setters so an instance can't exist half-wired, and so it matches the other factories. The parameter order matters. I'm following the order the fields are declared in, but whatever creates this factory and passes these providers still needs a look to confirm it uses the same order.

A test should build the factory with stub providers and call get() twice. It should check that each provider is queried on every call and that each call returns a new data source.